The class called GameItem in com.chuanglan.shanyan_sdk actually carries download state (for example, state 5 means the download is finished), not a game. The name misleads readers. Rename it to DownloadInfo and update every user, including the image-saving path in ImagesActivity, so the code stays coherent.

In ImagesActivity, saveImageToGallery takes a GameItem together with an OtherDownloadScope and a file name. It switches on ma.state(), and state 5 marks a finished download. The type has nothing to do with games here. It is the download record the scope reports. Other users treat it the same way: download-manage lists register it in a MultiTypeAdapter, EventBus subscribers receive it, and data-binding classes hold it. So the fix is a straight rename of the type to DownloadInfo. Wrapping it or adding a typealias would leave two names for one thing.

For this file, only the import and the parameter type of saveImageToGallery change. The state() call and the branch on 5 stay as they are. Everything that refers to the type has to follow, including the binding casts, the setters, `is` checks and register calls. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that a finished-download state still reaches the save branch.